The content detail screen and many other screens each ask the network utility whether the device is online, but not all in the same way. Every one of them should use the utility's standard connectivity check so offline handling is consistent across the app.

In this activity the connectivity answer gates two things. During setup, `initData()` runs only when the device counts as online. Otherwise a "网络异常了，请检查网络" toast appears, and the detail view report is still sent. Later, when the loaded content is applied, `web_view` is made visible only inside the same kind of check. Both places call `NetworkUtils.isAnyNetworkConnected()`. I want them to use `NetworkUtils.isConnected()`, the same check the rest of the codebase is moving to. I am swapping the call rather than adding a local wrapper, because every caller tests the call directly inside an if condition and a direct call keeps them uniform.

The branches themselves do not change. Only the predicate does. I still need to look at whether `isConnected()` judges edge states differently from the old call, such as a network that is up but not the active one. If it does, offline behavior could shift on some devices. The same swap has to be made everywhere the old call appears, including the web views, the nearby fragments, the comment dialogs and the lotto and ads screens, so the build does not keep a mix of both calls. A test should pin down that with no connection `initData()` is not called, the toast shows and `web_view` stays hidden. With a connection, data loads and the web view becomes visible.